Opening an image or video viewer with a URL that has its own query string, ampersands, or other reserved characters breaks or truncates the URL. A reader search query with such characters is mangled the same way. The media viewer and search should receive the exact original value.

Today `imageRoute` and `videoRoute` paste the raw URL straight into the route as `media/image?url=$url`. A media URL like one with `?a=1&b=2` then adds its own `&` and `?` to the route's query. The navigation parser splits on them, so the destination probably gets only a fragment of the URL. The reader search route has the same problem: `query` goes into the map unescaped, so spaces, `&`, `#` or `/` in a user's search text can corrupt the route or be dropped.

The fix is to percent-encode each value with `Uri.encode` where the route is built. The argument parser should decode it back, which I still need to check in the destination definitions. `query` is nullable, so I encode only when it is present and keep null as null, so the map builder's handling of absent values stays as it is. I leave `restore` alone, and the path segments like `documentId` are numeric or plain.

A test should build routes from URLs with `&`, `?`, `=` and spaces, and search queries with the same characters. It should check that each destination receives the exact original string.